The page screens refer to layout alignments and modifier helpers through short, unclear names such as `e1.b_2.h`, `e1.b_2.d`, `e1.a_2.c` and `e1.a_2.a`. Nobody reading the screen code can tell which alignment a box, column or row uses, or what happens to a modifier before it reaches a node. The public `listContent` and `pagedContent` helpers also take alignment parameters typed with the same unclear names.

I want these references spelled out as the standard Compose alignments and modifier operations they stand for. Layout and behaviour must not change. Screens that call these helpers need to keep working.

Today every layout block in this file follows the same pattern. It builds a measure policy from an alignment constant taken from `e1.b_2`, for example `y.o_2.e(e1.b_2.h, false)` for the progress box, the error box and the centered placeholder box, or `y.s_2.a(start, ...)` for columns. It then materializes the modifier through `e1.a_2.c(modifier, composer)` before `SetModifier` applies it. Modifier chains are combined with `e1.a_2.a(...)`, for example the scroll modifier built from `fillMaxSize` and the action bar's modifier built from `empty`. The behaviour works, but the names hide what each call means. The local variable names only partly help: `topStart`, `center`, `centerStart` and `start` hint at the meaning, while `e1.b_2.m` and `e1.b_2.i` carry no hint at all.

The fix is to name what is already there, so I need the exact mapping. Going by how the values are used and named, `d` is TopStart, `h` is Center, `o` is Start, `g` is CenterStart, `i` is CenterEnd and `m` is CenterVertically. The neighbouring station and list-content code uses `p` where a column centers its children, so `p` is CenterHorizontally. `e1.a_2.c` is the materialize-modifier step every node creation needs. `e1.a_2.a` is a two-modifier join. If I get any entry wrong, the content shifts on screen without any error, so the mapping has to be one-to-one and checked at each site.

I could leave the constants alone and add comments, or introduce local aliases at the top of the class. Both approaches keep two vocabularies alive. The other screen files are moving to `androidx.compose.ui.Alignment.Companion.*` and `ComposedModifierKt.materializeModifier` in the same pass, so this file should use the same spelling, and one search will find every use. For the join I will route through `FillElement.join`, the same call the news screens use. The scroll column and the action bar then combine modifiers the same way the callers do.

The signatures matter most. `listContent` takes a horizontal alignment typed `e1.e_2`, and `pagedContent` takes a vertical alignment typed `e1.f_2`. Their local `actualAlignment` variables use the same types, and the variables holding `topStart`, `center` and `centerStart` are typed `e1.g`. I am widening all of these to `androidx.compose.ui.Alignment`. That changes public method signatures, so every caller has to pass a compatible value. The news screens already pass `Alignment.Companion.CenterVertically` into `pagedContent`, and other callers of `listContent` still need a look. I also need to confirm that the policy builders `y.s_2.a`, `y.n0_2.a` and `y.o_2.e` accept the widened type. A horizontal alignment and a vertical one are no longer told apart by type, which probably deserves a check at each site.

The defaults must stay intact. When defaults apply, `listContent` falls back to Start and `pagedContent` falls back to CenterVertically, with the same fling default and `userScrollEnabled = true`. The dirty-bit masks, the `0x2492493` skip test and the restart group keys do not change. In the action bar, the back button stays aligned CenterStart and the trailing row stays CenterEnd with CenterVertically row alignment. The root box and the image box both reuse the single `topStart` value, and that should remain so.

A test should render the article page, the loading state, the error box and the action bar, and compare placement against the current build. Content should stay centered in the progress and error boxes, the back icon should sit at center-start and the action row at center-end. Another check should call `listContent` with its defaults mask set and `pagedContent` through its defaults path, and confirm that the children are start-aligned and vertically centered, respectively.